Several activities use throwaway or misspelled local names, such as `s`, `i`, `positiion`, `videobitmao`, `object4` and a `userDataEntity` that holds a password result. In the comment screen, `commentMessage` takes the comment text as `s`. These names should say what they hold, so the code reads clearly, and behaviour must not change.

Right now `commentMessage(String cid, String s)` in CommentActivity shows the loading dialog. It builds a `SubmitComment` from the current user's uid, `cid`, `stepid` and `s`, then posts it as JSON. The parameter `s` is the comment body, so I'm renaming it to `content` and updating its single use in the `SubmitComment` constructor. The method name, the parameter order and the request stay the same, so callers don't need to change. This belongs with the same cleanup in other activities: `positiion` becomes `position`, `videobitmao` becomes `videoBitmap`, `object4` becomes `object`, and `userDataEntity` becomes `entity`.

The only limit I need to respect is that string keys are not identifiers. In CourseStepActivity the intent extra "selectpotion" has to stay misspelled, because the caller reads that exact key. There's nothing new to test beyond confirming that it compiles and that comment submission sends the same payload.